The navigation drawer in the main screen lists a My Page entry, but tapping it only closes the drawer and nothing opens. Users expect that entry to take them to their My Page home screen, the same way the liked-contents and device-list entries open their screens. As it stands, the drawer item is a dead end.

Right now `onNavigationItemSelected` in `MainActivity` closes the drawer and then checks the item id against a chain of branches: `nav_mypage_like` starts `MypageLikeContentsListActivity`, `nav_device_list` starts `DeviceListActivity`, and so on. No branch handles `R.id.nav_mypage_home`, so selecting it only closes the drawer. The activity already imports `TabMypageHomeView`, the embedded tab version, but the drawer entry should open the standalone `MypageHomeActivity`.

The fix is one more branch at the head of the chain. It calls the same `startActivity(Class)` helper the other entries use and keeps their if/else style, so the dispatch reads consistently. It needs an import of `MypageHomeActivity`. The menu resource probably already defines `nav_mypage_home`, but I'll check that. The drawer test, now named `myPageAndLikedArtworksFromTheDrawer`, loads the collection list alongside the liked list. It should select the My Page item from `nav_view` and assert that `MypageHomeActivity` is started, and that the liked-contents entry still opens its own screen.